The tab listener that drives the Before/After image animation on the editor and preset screens is written against opaque names: it implements an interface called c_2, takes a parameter of type e_2, reads a field b for the label, and calls d_2.b and d_2.u. Nobody reading it can tell that it is a Material tab-selection callback or which method fires on select. I want it to read as the standard TabLayout listener with the usual method names and Kotlin intrinsics, and to keep working with the renamed preset binding package. Behaviour must stay exactly the same.

Today the class holds a mode and a view. Only the method b does anything. In mode 0 it casts the view to EditorActivity. A tab whose label is "Before" plays anim_alpha_reverse on the binding's imageView. A tab labelled "After" plays anim_alpha. Any other label, or a null tab, returns without doing anything, and the cast happens only after a label matches. In every other mode it casts the view to PresetActivity, logs the label under the activity's logTag, and makes contentView visible. Only then does it run the same label-to-animation mapping. A missing binding at any point goes through d_2.u("binding") and then throw null. The methods a and c are empty.

The trouble is that these names are unreadable. Sibling classes that are being cleaned up alongside this one already use TabLayout.Tab directly, calling getTabAt and select, along with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. From those patterns I can map the names. c_2 is TabLayout.OnTabSelectedListener, e_2 is TabLayout.Tab, and tab.b is the tab's text. d_2.b works as an equality check on nullable values, so it becomes Intrinsics.areEqual, and d_2.u becomes throwUninitializedPropertyAccessException. So b is onTabSelected. Because b is the method that reacts, the other two empty methods are onTabReselected and onTabUnselected. I'm fairly sure a is reselected and c is unselected. Both bodies are empty, so getting that pairing wrong changes nothing at runtime, but I still want the names to be right. The real listener methods take a Tab parameter, so both gain one.

I also considered removing the mode switch and splitting this into two listener classes, one per activity. That would be cleaner, but it changes every construction site and goes past a rename. I'll keep the switch. I'll also keep the explicit throw null after each uninitialized-property call, because the control flow depends on it and Java can't see that the helper never returns. I'll keep the nested negative condition in mode 0 as well, so the cast stays delayed until a label matches.

Areas that need care: comparing getText() with "Before" through areEqual compares a CharSequence with a String. That is the same equals semantics the old helper probably used, so a SpannableString label would still not match. I'm keeping that behaviour and not adding toString(). The null-tab guards stay in front of every getText() call. The log line keeps its ternary, so a null tab logs "null". In the preset branch, contentView becomes visible before any label check, so it stays visible even for unmatched or null tabs.

Other things that have to change: PresetExtraBinding now lives in the databinding package, not app.databinding. The import changes here, and it also changes in the reward dialog action that uses the same binding. PremiumBinding stays where it is. Wherever this listener gets registered, probably through addOnTabSelectedListener in the two activities, that code should be checked to confirm it passes the listener as the Material interface and not the old type. The class doc comment currently refers to b, a and c, so it needs updating to the new method names.

For tests, I'd pin down the following. In mode 0, selecting a "Before" tab starts the reverse alpha animation, an "After" tab starts the forward one, and a null tab or an unknown label touches nothing, not even the cast. In preset mode, contentView becomes visible for every selection, including null, and the same animation mapping applies. A null binding throws with "binding" as the property name. Reselect and unselect do nothing in either mode.